The settings screen's view binding no longer builds against the current app code. It still calls helpers, fragment methods and dialog fields that have since been renamed or moved. The gesture switch reaches the edge-gesture manager through a null-cast holder instead of the shared instance, so turning gestures on or off does not reliably show or hide the edge overlays. I want every control on the settings screen to work as before: the float icon, shake-to-stop, gestures, music, language, boost and the music shortcut. All of them should go through the current APIs, so the screen compiles and behaves the same as the other gesture entry points.

The binding class wires each settings row to a handler. Several handlers store a preference through AppSettings and then call into another part of the app. Several of those calls point at names that have moved or been renamed elsewhere in the project. AlertDialogParams now lives outside the lifecycle package. Per-item menu state has moved from ItemStates to PageStore. The music shortcut is now opened through AppHelper rather than MusicLauncher. The fragment now exposes getActiveActivity, which LanguageClickListener and SongMenuItemClickListener already use. Until the binding follows these renames it will not compile, so the first job is to update each reference without changing what the handlers decide.

The gesture switch is the one place where behaviour is actually wrong. It casts null to TouchEdgeManager.Holder and calls enable or disable on a controller field. That is not how the manager is reached anywhere else. GestureAccDialogActivity, GestureStartRunnable and GestureResetRunnable all use TouchEdgeManager.SingletonHolder.instance and call refreshAll or hideAll. I will match that here: refreshAll when ges_enable becomes true, and hideAll when it becomes false. I prefer this to keeping a separate controller object, because one access path means the switch, the access dialog and the runnables all act on the same overlays.

The shake-to-stop confirmation builds a dialog with a "never show again" checkbox. Right now FragmentSrNeverShowListener is attached as the button click listener. The dialog parameters now take it as the dismiss listener. That is probably better anyway, since the checkbox choice can then be saved however the dialog closes, not only when the positive button is tapped. I still need to confirm that FragmentSrNeverShowListener implements the interface that dismissListener expects. The dialog stays guarded by the null check on the active activity and by the sr_never_show_3 preference, so nothing changes when there is no activity.

The other renames are mechanical. When the float icon checkbox turns on, the handler should call the fragment's permission check; onFloatIconEnabled is gone. MusicSettings.setEnabled becomes setFeatureEnabled, and BoostNoticeHelper.openBoost becomes openBoostScreen. The music switch still only updates page 3 while FloatDotManager's menuView is non-null. It still posts TabSelectRunnable after 500 ms when TouchSettings reports a music page. The boost badge logic, which checks visibility against 0 and hides the badge with 8, is unchanged.

I also need to check the fragment itself. It has to expose checkFloatPermission, getActiveActivity, getHostContext, getAppContext, mHandler and mLangValues under the names the binding now uses. PageStore.setEnabled and AppHelper.openMusicActivity need to accept the same arguments the old calls took. Any other callers of the old names elsewhere probably need the same treatment. Some of that work is already visible in the language and song-menu listeners.

A test should pin the observable effects. Toggling the gesture switch on should store ges_enable as true and call refreshAll on the singleton. Toggling it off should store false and call hideAll. With menuView null, the music switch should change only the music setting and leave page 3 alone. With a menu present, it should set page 3 to match the switch. Enabling shake-stop with sr_never_show_3 unset should show the tip dialog only when an active activity exists. Closing that dialog should run the never-show listener. The music shortcut row should open the music screen with the flag set to true.